On the PC desktop, the phone's preset layout keeps the icons' grid positions from the phone. Music sits at (0,1), leaving a gap after the folder Tools. The desktop's hit test takes the icons to be packed in reading order, so a click aimed at Music can miss it. Each page's icons should stand packed in their order.

Today the phone's pages are carried onto the PC grid with each item's cell kept as it was. The expected description in PcHomeHomeTest has Music at (0,1) while (4,0) stays empty. The sibling desktop and drag tests say the hit test expects the fifth icon at (4,0), so the layout and the hit test disagree. I would rather fix the layout than teach the hit test about gaps. Packing each page's items in reading order keeps every item on its page and also keeps dragging simple: an icon dropped on an empty cell goes after the last icon, and the ones behind its old cell move up.

For this test, the fix means the described layout shows Music at (4,0). Camera, Gallery, Settings and Tools stay where they are, and Page 2 is unchanged. Blank pages are still dropped, and the comment should say the items are packed in their order. The drag tests and the desktop tap tests change with this: they check that the icon moved to the end is placed there and that a click on Music opens it.